The registry's accessors have misleading names. businessModule holds the ad requester, eventTracker holds the weather settings, and notifier holds the location provider. Callers can't tell what they are wiring up. Each accessor should be named after the service it actually holds, so the startup code and the tests read correctly.

Right now WeatherManager.registerListeners passes NativeAdRegistry to setBusinessModule, AdStyleSetting to setEventTracker, and WeatherLocationProvider to setNotifier. The parameter types in ServiceRegistry are AdRequester, WeatherSettings and LocationProvider, so the names say one thing and the types another. I'll rename the fields and their setter/getter pairs to match the types. The same goes for the uiCallbacks field, which holds a RefreshListener, and its getter. dataProvider already reads fine, so it stays. This is a pure rename. The body of the ad setter still assigns first and then calls AdManager.preloadAds, and its doc comment says that ordering matters, so I keep it as it is.

Every caller has to move with the rename. That includes WeatherManager and the tests that swap settings in and out: AdImageDownloaderTest and WeatherNotificationTest. Those tests save the host settings and restore them in a finally block, and that pattern must survive unchanged. Other users of the old getters probably exist and still need a search. Since behaviour doesn't change, the existing tests passing after the rename is the check that matters.